The test `iconsFadeAndSlideIntoARowByWhenTheyTurnedOn` does not prove what its name says. In it, the slime icon turns on first and also stays first, so a fixed icon order would pass just as well as ordering by when each icon turned on. The test should turn the deep dark icon on first and check that it keeps the leading slot while slime slides in beside it. It should also cover an icon that turns back on while it is still fading out.

Right now the test stands at -24 in plains, so only slime shows. Then it moves to deep_dark, and the deep dark icon slides in from 345 toward 335. The checks only ever see slime at 335 and deep dark at or to its right. That is the same layout a hard-coded order with slime ahead of deep dark would give. So the test cannot tell ordering by activation time apart from some static ordering. I want to reverse which icon turns on first. I'll start with `stand(8, "deep_dark")`, where only the deep dark icon shows, then move to -24 in deep_dark so slime joins. Now slime has to be the one sliding in at 345, then 353, while deep dark holds 335 and fades in through the sine and none fade types.

After that I keep the linear step that turns slime off again, where it sits at 353 fading to 0.20. I add a new case: standing at -24 in plains, which turns slime back on and should leave deep dark fading out. The expected frame has slime moving in to 343 at alpha 0.40 while deep dark stays at 335 at 0.60. This pins down that an icon fading out keeps its slot and does not jump, and that re-activation resumes from its current alpha and position. Nothing outside this test needs to change. The behaviour under test should already exist, though I still need to confirm that the new expectations hold against it.